Code in the questions module imports CommonUtil from the gingko utils package, but CommonUtil is meant to be referenced from the gingko utility package. These imports need to point at the right location so the module keeps compiling and uses the intended class.

This file imports CommonUtil from com.alibaba.mobileim.gingko.utils, next to several sharesdk imports. The same stale import appears in many files across the questions module: adapters, fan list views, and answer and question views. Each one needs to reference com.alibaba.mobileim.gingko.utility.CommonUtil instead. The fix is to repoint the import, not to add a forwarding class under the old package. A shim would keep two names for one helper, and every call site would have to be updated later anyway.

Other imports from gingko.utils stay as they are, such as CustomImageLoader in the sibling files. So I change only the CommonUtil line and leave the rest of that package alone. I should still check that the method signatures in the utility package match every call in this file, and search the project for any leftover gingko.utils.CommonUtil imports. The build itself is the test: every file must compile against the new package.